There is no test showing that a REST data source URL template such as "/api/region/sales?region={region}" encodes a value like "North&West" as a query value. Here the parameter name also appears as a word in the path. Without coverage, that substitution could break silently and corrupt requests.

The HTTP data source tests serve fixture files from a map of request paths, and restJsonArray only covers a plain "/api/sales" URL with no placeholders. The risky case is a template whose placeholder name also appears as a path segment. If the substitution logic locates the parameter by its name, or decides path versus query encoding from where that word first occurs, it may treat "{region}" as a path value. An ampersand left unencoded would then split the query string. I still need to confirm how the REST provider decides this today. Only test code changes here, so the test has to hold against the provider as it stands.

I register "/api/region/sales?region=North%26West" in the served files, pointing at the existing sales.json. The request only finds the fixture if the exact query-encoded form is produced. The test builds the item with jsonItem, sets "region" to "North&West" through getResourceItem().getParameters(), and reuses checkRows. A wrong encoding then fails as missing data rather than passing quietly.